The count-limited attachment manager still reaches its host screen through an `activity` reference, while the shared base manager and the attachment result callback are moving to reach it through `mActivity`. The format, size and count error messages must keep appearing on the same screen as before, and this manager must build against the updated base.

Today this manager rejects a picked file in three places, and each uses `activity`. If the extension fails `isAttachedFixedFormat`, it shows a non-cancelable `ConfirmDialog` with the unsupported-format text and an `AttachedFileCallback` of `TYPE_FILE_ADD`. If `file_size` is at least 31457280 bytes, it shows the max-size dialog with `TYPE_ATTACHED_FILE`. When the count check fails, it shows an alert toast of `attached_max_count_contents` formatted with 5. The base manager is probably settling on `mActivity`, which is also this class's constructor parameter, as the one way to reach the host activity. I am switching every call to that name instead of keeping an `activity` alias, so there is only one path to the same object.

The behaviour stays the same: same messages, same callback types, same `>=` bound, and `original_file_name!!` still throws before any dialog is shown. The same rename is needed in `DeletableAttachedFileManager` and in `AttachedFileResultCallback`. That callback also swaps `mFileChooserHandler.value` for `fileChooserController`. Any other files that use `manager.activity` still need a look. A test should check that each rejection goes to the activity passed in, and that a file of exactly 31457280 bytes is rejected.